Comments in SignatureDetailsActivity, and across the mine/profile screens, refer to event constants in inconsistent, wordy ways, for example "TYPE_COMPILE_SIGNATURE modify event" and "the TYPE_COMPILE_SIGNATURE event". The wording should be trimmed to one concise style so the event-driven refresh flow reads the same everywhere.

SignatureDetailsActivity shows the stored signature image. Its modify button starts ModifySignatureActivity with plain startActivity and reads no result back. The image only changes when an EventModifyInfo of type TYPE_COMPILE_SIGNATURE arrives. Two comments describe that: the class doc and the one in the R.id.btn_signature_details_modify case. They say "modify event" and "the ... event", which is redundant because the constant already names the event type. Sibling screens such as UserPhotoActivity, MainActivity, VerificationActivity and the MineFragment subscriber doc have the same wording, so I'm trimming them together and rewrapping long lines as I go.

This is comment-only work. No behaviour, subscription or constant changes, so no test is needed beyond confirming that everything still builds. I'm keeping the point each comment makes: no result is read back, and updates come only through the event. That point explains why there is no startActivityForResult here, and dropping it would invite someone to add one.